A ClientConnection's background pulse thread keeps running after the connection is released or disconnected, and even after a failed connect. That thread sends a pulse to the server every 20 seconds. A connection that fails during construction also stays registered as the static instance, so getInstance() can return a broken object. The pulse should stop once a connection is released, disconnected or fails to connect. It should also no longer keep the JVM alive on its own.

Today the constructor sets the static ClientConnection.clientConnection to this and then calls connect(). If connect() throws, the static reference still points at the half-built object, and any PulseGenerator that was started keeps looping. Neither disconnect() nor releaseConnection() touches the PulseGenerator. Its bShutdown flag is never set from outside, and it is a plain boolean, so a write from another thread might never be seen by the loop. The thread is also non-daemon, so a client that forgets to release can hang on exit. I'll add a small stopPulse() helper that sets bShutdown when pulseGenerator is non-null. Some failures inside connect() probably happen before the thread is created, so that null check matters. I'll call stopPulse() from disconnect(), from releaseConnection(), and from a catch around connect() that also clears the static reference and rethrows. I'll make bShutdown volatile and mark the thread as a daemon before start().

The loop sleeps 20 seconds before each pulse, so a shutdown during the sleep would still send one more pulse. I'll check the flag right after the sleep and break out. I'm not interrupting the thread; a single flag check keeps it simple. Tests should pin down three things. After releaseConnection() the server sees no further pulse. A connect() failure leaves getInstance() returning null. The pulse thread is a daemon.